The EditText container strips its child EditText's background and padding through a layout-change listener that is never removed. Because of that, the stripping runs again on every relayout of the container for its whole lifetime. It should happen once, when the container is first laid out, and not on every layout pass afterwards.

In JarEditTextContainer, when the view has not been laid out yet or has a pending layout request (!isLaidOut || isLayoutRequested), I register a listener with addOnLayoutChangeListener. That listener finds the EditText child, sets its background to null, sets a transparent background colour, and adjusts its padding. The listener is never removed, so the work repeats on every layout change. That is wasted effort, and it probably also undoes any background or padding that someone sets on the EditText later on purpose. The comment above the code even says it runs "on every layout change".

The deferral is still needed, because the child may not be attached before the first layout. Only one firing is wanted, so I'll switch to androidx's doOnNextLayout, which removes its listener after one call. I could remove the listener by hand inside the callback, but that would just rebuild the same helper. I'll update the comment to match, add the import, and make sure the project already depends on androidx.core. A test should check that the stripping still happens after the first layout, and that a background set on the EditText afterwards survives a later relayout.